CommonVideoLoader in the player lib reaches into the app-level player utils just to describe an album in a debug log. Library-side log helpers should live in the library's own utils, so the loader no longer depends on the outer utilities for this.

Right now CommonVideoLoader imports AlbumUtils from com.norlelor.video.player.utils. Its only use is in the branch for single-pay, VIP-for-account or coupon albums, where it calls AlbumUtils.toLogString(album) inside a LogUtils.mIsDebug guard. That branch then sets tailJob to a FetchAlbumInfoJob. The lib now has its own DataUtils in com.norlelor.video.player.lib.utils, and that class is meant to hold short album descriptions for logs. So I point the log at DataUtils.albumToString(album) and swap the import. Nothing else in the loader moves, and the pay-flag condition and tailJob choice stay exactly as they are.

This is a call-site swap, not a move or rewrite of AlbumUtils. Other callers may still need the app-level class, so I'm leaving it in place. Other loaders probably log the same way and still need a look. albumToString should still produce a useful description of the album. A test should pin down that a VIP, single-pay or coupon album still gets a FetchAlbumInfoJob tail, and that the debug message still carries the album description.